The message classes still import MessageReader, RenderOptions and TextBuilder from the top-level proto, render and text packages, and in some classes Strings from message. Those packages are moving under app. The message classes should build against the new locations. The per-class field-writing hook should be named writeTo in every message, so that one name covers the whole hierarchy and the wire output stays as it is.

Today ApplePayStripeAccountResponseData overrides writeFields. If selfClass names this class, it clears selfClass to null. Then it calls super.writeFields. Its serialization path writes enum 1 with id 1656 and then calls writeFields. appendTo takes a RenderOptions, and toString passes RenderOptions.DEFAULT. The support types now live in app.protocol, app.format and app.text, and RenderOptions is now called PrintOptions. So the imports and parameter types need updating. The hook is also being renamed to writeTo across ResponseBase, PaymentOrderResponseData, RequestBase and the other messages, and this class has to follow. Its override is final and calls super by name, so a partial rename would fail to compile or stop overriding. I am making a straight rename, not adding a bridging alias for writeFields, because the override chain only works if every level agrees on one name.

The behavior must not change. The selfClass check stays the same, the super call still passes the possibly cleared selfClass, and the 1656 id is still written before the fields. ResponseBase probably has its own writeFields that needs the same rename, so I still need to check it and every other subclass and caller, including comments that name the old method. A test should serialize this message and compare the bytes with the current output. It should also check that toString still produces the ApplePayStripeAccountResponseData{ prefix under the default options.